When the recommend-sort dialog is reopened with a previously saved sort choice, it immediately reports that choice again and closes itself while it is still being set up. Reopening should just show the saved choice checked, and report a selection only when the user picks one.

Right now the dialog's setup attaches a SortListener to radiogroup_sortSelect before it restores sortPosition. The restore goes through a switch on "1" and the other cases, and it checks the matching radio button. That check fires onCheckedChanged, so SortListener reports the old value and calls dismiss during construction. The user sees the dialog vanish, or the caller gets a bogus sort event.

The simplest fix is to attach the listener only after the restore switch has run. Then the programmatic check happens while no listener exists. I could instead add a "restoring" flag inside SortListener, but moving the call is cleaner and keeps the listener free of state. The submit button's click listener stays as it is. When sortPosition is null, nothing gets checked, and behavior doesn't change. A test should open the dialog with a saved position and verify that it stays showing and reports nothing. Then it should select a different button and confirm that the callback and dismiss fire once.